Two bugs in the session-end handling of ScheduleReceiver. The notification plays the default sound instead of the bell, because the bell resource is never found. When a second session ends in the same process, the alarm crashes with an IllegalStateException instead of sounding. The bell should play on every notification, and the alarm should ring on every session end.

The notification's sound URI is built as android.resource:// plus the package name plus "/raw/bell_sound.mp3". Raw resources are looked up by their resource name, and that name has no file extension. So the URI points at nothing and the bell never sounds. I'll drop the ".mp3" so the URI names "bell_sound". The file in res/raw should still get a look to confirm it is really named bell_sound.

For the alarm, the code's own comment says the shared static player is reused without reset. So the second setDataSource call hits a player that is already prepared, or still playing, and throws. I could create a new MediaPlayer each time, but other code probably holds the static `alarm`, perhaps to stop it later. Calling alarm.reset() before setDataSource keeps that single instance and returns it to the idle state from any state. That includes mid-playback, where the old sound simply stops. A test should end two sessions in a row and expect the alarm to start both times without an exception. It should also check that the notification's sound URI resolves to the bell resource.